The update code still looks up the foreground activity through the old ActivityMonitor, whose topActivity is a weak reference that has to be unwrapped. It should use the navigation package's ActivityStackTracker. That keeps the update check and the status listener using one tracker for the current top activity.

Right now UpdateActivityDelegate.checkUpdate reads ActivityMonitor.topActivity and unwraps it with get(). If that is null it returns early and leaves hasCheckedUpdate false, so the next resume tries again. If an activity is found, it builds an UpdateDialog on it and hands the dialog to UpdateService. UpdateStatusListener reads the top activity the same way when status is 1. ActivityStackTracker.topActivity gives the activity directly, so I switch both call sites and their imports to it and drop the weak-reference unwrapping.

The early return on null stays, so behaviour with no foreground activity is unchanged in both places. Since the tracker returns a plain reference, it probably manages weak references itself; I still need to confirm it clears finished activities, so a destroyed activity never reaches UpdateDialog. Other ActivityMonitor users likely need the same move. A test should check that checkUpdate retries after a null top activity and installs the dialog once one appears.